The paid-order screen shows the wrong data. The amount line comes from the app id and the "order number" line shows the fee type. A non-numeric app id probably crashes the screen. It should show only what the pay answer really carries: the server's message, the transaction number and the trade type.

Right now PayResultActivity takes the PayResponse from the "order" extra and builds its text from the wrong fields. It runs Long.parseLong on getAppId() and formats the result with MoneyUtil as the amount. It labels getFeeType() as the order number. So the screen shows an id as money. Any app id that is not a parseable long throws NumberFormatException in onCreate. The answer that OrderStatusCallback passes on carries no amount, so no field can honestly fill that line.

I'll drop the amount and order-number lines and the MoneyUtil import. In their place I'll show getResultMsg() under the success heading, then keep the transaction number and the trade type. I'll update the class comment to say why there is no amount. I could look for an amount elsewhere, but inventing or guessing one is worse than leaving it out. A null resultMsg would print as "null", which is worth checking. A test should open the activity with a PayResponse whose app id is non-numeric. It should confirm there is no crash and that the text holds the message, the transaction id and the trade type.